The media selector adapter has fallen out of step with the shared grid adapter hierarchy. The image, video and shared grid adapters now build holders through a hook called `createViewHolder`, and they take their configuration callback as the `AdapterConfig` of the base-package `MediaGridAdapter`. The selector adapter still overrides the old hook and still names an older config type. Until it matches, it does not build, and its selection-observer rewiring on `MediaViewHolder` cells would not run. It should follow the same contract as its siblings and behave as it does today.

Today `MediaSelectorAdapter` extends the main-package `MediaGridAdapter` and overrides `onCreateViewHolder2`. The override first runs the `PatchProxy` check, then calls the parent to build the holder. If that holder is a `MediaViewHolder` with a selection collection, it rewires the holder's selection observers. Any other holder comes back untouched. The constructor takes a `Function1` over `BaseGridAdapter.AdapterConfig<MediaItem>` and forwards all its arguments to super.

The parent and the sibling adapters are moving to a new contract. The shared base class in the `internal.base` package is now `MediaGridAdapter` rather than `BaseMediaGridAdapter`. The holder-building hook is now `createViewHolder`. The sinks are typed on `CategoryBase`. Because the method carries `@Override`, keeping the old name is a compile error rather than a silent miss, and fixing it is mandatory. The config type also has to match what the parent constructor now declares, or the super call will not type-check. The selector adapter names `BaseGridAdapter`, while the siblings named `BaseMediaGridAdapter`. That suggests it was probably already slightly out of sync, and it is worth checking that nothing else still refers to `BaseGridAdapter`.

I'll rename the override and its super call to `createViewHolder`, and I'll retype the constructor's callback as the base-package `MediaGridAdapter.AdapterConfig<MediaItem>`. There is a naming clash here. This file extends and imports `internal.main.MediaGridAdapter`, so the base class with the same simple name cannot be imported as well. I'll write it fully qualified, as the sibling adapters do, rather than aliasing or restructuring the imports. The old `BaseGridAdapter` import then becomes unused and goes away. The sink parameter is already `SelectionSink<CategoryBase>`, so it needs no change.

The body of the hook stays as it is. The `PatchProxy` call keeps the same argument array and id, 54941, and the early return of a supported proxy result is unchanged. The `instanceof MediaViewHolder` guard and the null-collection early return also keep their current behaviour. One thing I'll note without acting on: the shared parent now passes `null` instead of a default config into `MediaViewHolder`. That may affect what the rewired holder sees, so it is probably worth a look, but it belongs to the parent.

Tests should check three things. Creating a holder through the selector adapter must actually reach the override, which shows it is wired to `createViewHolder`. A `MediaViewHolder` must come back with the selector's observers rewired. A holder that isn't a `MediaViewHolder`, or one without a selection collection, must be returned unchanged. A construction test should confirm that a configuration lambda over the base `AdapterConfig` is accepted and reaches the parent.